The fire-use tests need to drive the app the way a user does, but the shared server test base has no way to tap a row in a RecyclerView list, and no way to get past the app's double-tap guard. That guard ignores a second tap within 500 ms, and under Robolectric's frozen clock every guarded tap after the first is dropped. Tests for fire applications open a catalogue list, tap an entry, then press a confirm button. These flows should be testable end to end without hacking around the guard in each test.

Today the base class can launch activities, wait on conditions, and pick up the next started activity with `next`, but it has nothing for list rows or for the click guard. A list row is not a plain view with an id, so `performClick` on a known view doesn't reach it. And the app's guard compares tap times against a 500 ms window. Under Robolectric, `SystemClock` stands still unless a test moves it, so two guarded taps in one test look like a double tap, and the second is ignored.

I'll add a small `pause` helper that moves `ShadowSystemClock` forward by 600 ms, safely past the 500 ms window, so the next guarded tap counts. Tests call it before pressing something like `btn_confirm`. For rows I'll add `tapRow`. It pauses first, then measures and lays out the root view at its current size, since the RecyclerView probably hasn't laid out children in the test window yet, and `findViewByPosition` would return null. I assert the row exists so a failure names the position. I could call `performClick` on the row view, but the adapter may handle clicks through a touch listener on the list rather than on the row. So I send a real ACTION_DOWN and ACTION_UP pair at the row's centre through the list's `dispatchTouchEvent`, with the up event 50 ms after the down, and then `idle()` so posted click handling runs.

One edge case is a row that is off screen after layout. That fails the assertion, which is the honest outcome. The fire test should show that tapping row 0 of a two-item catalogue opens `AcceptedScopeActivity`, and that confirming after `pause` reaches `FireApplyActivity`.